In the presenter for qualification management, every server callback (add, edit, delete and the list fetch) declares its local Gson instance under the misspelled name "gosn". The typo makes the code look careless, slows down anyone searching for Gson usage, and invites copy-paste of the same mistake into new callbacks. The variable should carry the correctly spelled name in each of these callbacks. This is a readability cleanup only: parsing, success/failure branching and what the view receives must stay exactly as they are.

Each of the four onNext handlers in this presenter builds a fresh Gson, parses the response string into a ResultEntity, and branches on getCode() == 0. For add, edit and delete the success path hands the message or data on to the view. The list handler also reuses the same instance to parse getData(s) into a List<List<QualificationEntity>> via a TypeToken. In all four the local is named "gosn", which is just a misspelling. Nothing is broken at runtime. The name is the only problem.

I'm going to rename the local to "gson" in place, in every handler, and touch nothing else. The repetition suggests pulling a single Gson into a field, or factoring out a shared parse helper, and that would be reasonable. But it changes structure and instance lifetimes. It also widens the review beyond what is asked, so I'm leaving it for a separate change. Because the variable is local to each anonymous listener, the rename can't collide with anything outside those methods. The one spot that's easy to miss is the second use inside the list handler, where the nested-list parse also references the variable. That has to be renamed too, or the code won't compile. I'll also keep the odd spacing in that fromJson call as it is, so the only difference is the identifier.

No other file needs to change for this, since the name never escapes its method. Existing behaviour tests, if there are any, should pass unchanged. A useful check is that a code-0 response still reaches getEditSuccess and getDeleteSuccess with the server message. The list response should still arrive at getListSuccess with its nested grouping intact. The main thing to confirm is that the project compiles cleanly after the rename, and I'd still like a quick look at whether "gosn" appears anywhere else in the project.